The response projection classes in the Monte Carlo GraphQL package each carry a private depth-tracking map that nothing appears to use, and a constructor that merges a list of projections. Trim this dead weight so every projection class is smaller, consistent, and depends on fewer base-class constructors.

Each projection class, such as ConnectionIdentifierResponseProjection, SizeResponseProjection and PageInfoResponseProjection, declares a private final projectionDepthOnFields map and a constructor that takes a List of its own type and passes it to super(projections). The field is private, so only the class itself could read it. I still need to confirm that no method in these classes, such as all$() or the field selectors, touches it, and I expect none does. The list constructor ties every class to a list-accepting constructor on GraphQLResponseProjection. That is a dependency we probably don't need, and it is worth removing even if the base class still offers it.

My plan is to drop the map, the list constructor and the now-unused HashMap, List and Map imports from every projection class in the package at once, so the classes stay uniform. The no-arg constructor and the copy constructor stay unchanged. Before that, I need to search the collector code for callers that pass a list of projections, because they would stop compiling. A test should confirm the package builds and that a query string built with all$() or a copied projection comes out the same as before.